The loop variables that copy protobuf rows into adapter lists are named inconsistently across the order-list and account-record fragments, e.g. "orderlist", "templist", or "orderVO" for a record. Each name should say what one element actually is, so these loops read clearly and consistently.

In this fragment's result handling, both the load-more branch and the fresh-load branch copy `orderListList` into a new ArrayList. The comment explains why: the protobuf repeated-field getter returns an unmodifiable list. The loop variable is called `orderlist`, which reads like a whole list, not one `OrderModelPROTO.OrderListVO`. The sibling fragments have the same kind of mismatch. The completed-orders fragment uses `templist`, and the income, outcome and all-records fragments call each `SaasModelPROTO.InsureAccountRecordVO` `orderVO`.

I am only renaming the loop variables, to `orderVO` for order rows and `recordVO` for account records. Replacing the loops with `new ArrayList<>(orderListList)` would also work, but that changes code rather than naming, so I leave it out of this pass. The variable is local to each loop, so nothing else references it and behaviour is unchanged. No new test is needed, only a compile check and a look at other fragments that probably share this pattern.